The field in FriendPayActivity that holds the order detail from the last successful response is spelled "detial". The misspelling shows up wherever the page is filled, in the intro expand/collapse, in the success branch of the detail request, in the countdown handler, in onResume, and in the comments that describe it. That makes the code harder to search and read, and anyone touching this screen keeps meeting the typo. The name should be spelled correctly everywhere inside the class, and the activity should behave exactly as it does now.

The activity keeps one private field of type Data. Its doc comment says it holds the order detail from the last successful response, and that setData, changeLinearLayout and the countdown handler all rely on it being set. The field is named "detial", an obvious misspelling of "detail". That name is what anyone grepping for the order detail would miss, and the typo also leaks into comments, such as the one on setData and the one inside the ticker's run method. Nothing is broken at runtime. This is purely a readability and searchability fix.

The field is private, so its name cannot be referenced from outside this class, except through reflection, which I don't expect for an activity field. That makes the rename local. Every use has to change together or the class won't compile.

The reads are spread out. onResume checks it is non-null and that getOrder().getMark() is 1 before creating a new Thread from ticker. setData pulls the scenery preview, the account picture and nickname, and the order logo, content, quantity, fees count and play date, then switches on the mark. Both branches of the intro toggle read getScenery() for the full jianjie text or the preview. The response callback assigns it from response.body().getData() only when the code is 1, and then checks the mark before the first thread.start(). The handler passes getOrder().getPlayDate() and getTicket().getEndTime() into getSurplus. I rename the declaration and all of these together. I also fix the two comments that spell it out, so the documentation matches the code.

I considered a broader cleanup here, such as renaming other oddly named things or restructuring how the countdown thread is started. I'm deliberately keeping this to the rename. Mixing behaviour changes into a spelling fix would make review harder and could disturb the isStart and thread handling, which is delicate: a Thread can only be started once, and onResume builds a new one for that reason. The Chinese comments and the switch cases stay as they are.

There are no real edge cases, because the logic is untouched. The null check in onResume still guards the case where no successful response has arrived yet. The handler still assumes the field is set, since the thread only starts after a successful load with mark 1. I should run a search over the whole project for "detial" anyway. The same misspelling probably exists in layouts, other activities or string resources, and those are separate identifiers that don't need to change with this one. I only want to confirm nothing reflects on this field.

For verification, a compile is the main check, since any missed reference fails the build. Beyond that, a quick manual pass is enough. Open the page with an unpaid order and confirm the data fills in and the countdown ticks. Leave the page and return to confirm the countdown restarts. Toggle the intro to check both the preview and full text. Load a paid order to confirm the button is disabled and the countdown row is hidden. No new tests are needed, because behaviour is meant to stay identical.